The Bluetooth door-linking step fragment has accumulated redundant noise: explicit boxing of the countdown-finished flag, casts that the compiler already handles, casts on values read from the Bluetooth intents, and a throwaway string builder around the fixed pairing PIN. IDE and lint warnings flag all of these, which hides the warnings that matter and makes the fragment harder to read. I want this fragment cleaned so the countdown, device discovery and pairing code read plainly and produce no redundancy warnings, with no change at all to what the user sees or what the app does.

The fragment builds a `CountDownTimer` in its constructor from `HANDLER_MAX_COUNTDOWN` and `HANDLER_COUNTDOWN`. Each tick sets `countDownIsFinish` to false and writes the elapsed count into `delBtn`, for example "(3/30)" when `millisUntilFinished` is 27000. `onFinish` sets the flag to true and switches the button text to the remote-config string. The broadcast receiver reads the `BluetoothDevice` from the `android.bluetooth.device.extra.DEVICE` extra for discovery and for pairing requests. On a pairing request for `currentDeviceMacConnected` it answers with the fixed "1234" PIN.

None of that is broken. The trouble is the way it is written. `Boolean.valueOf(false)` and `Boolean.valueOf(true)` do by hand what autoboxing already does. The `(long)` casts on the timer constants and on `HANDLER_COUNT_30` add nothing. Both constants widen implicitly to the `long` parameters. In the subtraction, `millisUntilFinished / 1000` is already a `long`, so the expression is promoted anyway. The `(BluetoothDevice)` casts on `getParcelableExtra` are redundant because the single-argument overload is generic in its return type and infers `BluetoothDevice` from the assignment target. `new StringBuilder("1234").toString()` just produces the same literal. Each of these raises a warning, and together they obscure the logic.

I will drop each redundancy in place rather than reshape anything. It is tempting to make `countDownIsFinish` a primitive `boolean` or to move to the typed `getParcelableExtra(String, Class)` overload. I am avoiding both here. Changing the field type could affect other places that read it or compare it to null, which I would have to audit. The typed overload is only available on newer API levels, so using it would need a version check. Keeping the field as `Boolean` and relying on autoboxing keeps semantics identical.

On edge cases: removing the casts only compiles cleanly if the constants are `int` or `long`. I should confirm their declared types still widen without loss. In `onTick`, the displayed number has to stay an integer count. Because the arithmetic is already `long`, the text is unchanged. The value stored by autoboxing is the same `Boolean.FALSE` or `Boolean.TRUE` instance as before, so any identity comparison elsewhere behaves the same. `"1234".getBytes()` yields the same bytes as before under the default charset.

Nothing else needs to change. The null checks on `device`, `deviceAp` and `mPairedandNewDevicesArray` stay as they are. The receiver's switch structure, the log calls and the comments about when the timer is cancelled also stay as they are.

A test should pin down the visible behavior so the cleanup is proven neutral. Driving `onTick` with 27000 should produce the cancel label followed by "(3/30)". `onFinish` should set `countDownIsFinish` to true and put the remote-config label on `delBtn`. A pairing-request intent for the connected MAC should call `setPin` with the bytes of "1234". A discovery intent carrying a device should still be recorded when the array exists and ignored when it is null.